When the category viewer switches to a different category, the first subcategory selection is sometimes ignored. This happens when its index matches the position that was selected in the previous category. The view event is not recorded and the page is not properly selected. Each category's first selection should always take effect.

Right now the category-loading path builds a fresh pager adapter through setupMainPanePager and then calls setSelectedSubcategory with the index from indexOf. setSelectedSubcategory returns early when index equals mExistingPosition, so that repeated callbacks from the pager and tabs do nothing. The comments assume mExistingPosition is -1 at this point, but it is probably only -1 when the activity starts. When a second category loads, mExistingPosition still holds the previous category's position. If the new category's target index happens to match it, the early return skips the selection even though the new adapter has nothing selected.

The smallest fix is to set mExistingPosition back to -1 right after the new adapter is installed and before indexOf. I'd rather do that than weaken the guard inside setSelectedSubcategory, because the guard is right for duplicate callbacks. The -1-from-indexOf case then still results in no selection, as it did before. I'll update both comments to match. A test should load one category, select index 0, load another category whose target is also index 0, and check that a view event is recorded.